Several tests in the Wi-Fi jobs test class end once the fake inverter's registers hold the written value. The app, though, may still be in the middle of its write exchange at that point, still waiting on the inverter's reply with its loading dialog up. The test then tears down while work is in flight. That can leak into the next test or make results depend on timing. Each of these write tests should finish only after the app has dealt with the inverter's reply to its write, so that tests are isolated and the suite stays stable.

Right now several write tests in this class (LED light mode, the 0x3630 and 0x363B selections, the self-test that sets 0x112E, the Wi-Fi SSID and password config, the several 0x10xx parameter pages, and the 0x8F1D wheel setting) all finish on a wait like AppRun.waitFor on a register value. Some add a few plain assertions after it. A matching register tells me the inverter received and applied the write. It tells me nothing about whether the app has read the inverter's reply and finished its own side of the exchange. The app probably shows its common loading dialog while a request is pending and closes it once the answer is handled. So at the moment the test returns, that dialog may still be open and a reply may still be on its way to code that is about to be torn down.

The cause is that the test waits on the wrong end of the round trip. The register change happens on the inverter side, before the reply is even sent. That leaves a window in which the test can exit while the app is still busy. Whatever happens in that window can spill into the following test, or fail only now and then depending on thread scheduling.

I want a wait that tracks the app's view of the exchange rather than the inverter's. The loading dialog is the visible signal I have. It contains the view R.id.tv_loading_msg_common, and it should go away once the reply is handled. I'll add a small static predicate, replied(). It looks through ShadowDialog.getShownDialogs() and returns true when no dialog that is still showing contains that view. Each affected test then ends with one more AppRun.waitFor(WifiJobsTest::replied) after its existing register check and assertions. I considered checking only ShadowDialog.getLatestDialog(), but a later alert or picker could become the latest while the loading dialog is still up underneath it. Scanning every shown dialog avoids that. Adding a fixed sleep would be slower and still racy.

There are edge cases to think about. A loading dialog that was dismissed stays in the shown-dialogs list, so I filter on isShowing() instead of on whether the dialog exists. Other dialogs, such as the confirm alert in the self-test or the wheel picker, don't have the loading message view, so they don't block the wait. If a flow never shows a loading dialog at all, the predicate is true right away and costs nothing. The danger case is the opposite: a flow that never closes its dialog would now hang until the waitFor timeout. That would show up as a failure, which is arguably the behaviour I want, because it points at a real leak.

Nothing outside this test class needs to change; only tests that perform writes gain the final wait. What the tests now pin down is that each of these write flows completes from the app's side: the inverter holds the value, and the app has handled the reply and taken its loading indicator down before the test finishes.